The diary notes listing repeats the selected firm and selected job once for every note shown. If there are no notes yet, it leaves them out entirely. Stray "true"/"false" lines also appear in the XML between notes. Beyond that, the selected firm's and job's names are returned to users who are not allowed to see that firm or job. The listing should carry the selected firm and job exactly once, whether or not any notes exist. It should contain no stray output, and it should include them only for users permitted to see them.

In ShowDiaryNotes, the loop over noteRows prints a debug line for each row: the result of comparing person_id with sp.user.getId(). That is where the bare true/false lines come from. The queries that build selected_job and selected_firm are opened inside the same while loop, before its closing brace. So they run, and their XML prints, once per note row. With zero notes the loop body never runs, and the client gets no selected_firm at all, even though a firm_id was passed. Neither block asks whether the user may see that job or firm; they print whatever the lookup finds.

I am deleting the debug println. I am closing the loop right after the note output, so the two lookups run once, between the loop and the closing show_diary_notes tag. I could have tried to print the selected items only on the first iteration. That would still drop them when there are no notes, so moving them out is the correct fix. For visibility, I am adding sp.user.canSeeJobAndItsFirm and sp.user.canSeeFirm on the requested ids to the existing if conditions. The note filter already relies on these same checks. Calling them there keeps the rule consistent, and nothing is printed when the row is missing or not visible. The indentation of the moved blocks will look off by one level; that is cosmetic.

A test should insert a fresh firm and request the listing with its firm_id before any notes exist. It should expect the selected_firm element with the id and name. After adding two notes, the body should contain that element exactly once and no "\ntrue\n" or "\nfalse\n" lines. Then it should tie the firm to a protected contact group. A user without access, such as the reader account, should then not see the firm's name anywhere in the response.